The add-to-cart request code names its parameter-key constant with a misspelling ("STING" where "STRING" is meant). The deals request code has a similar oddity, a key constant ending in a stray underscore. Please clean up these names so they read correctly, without changing the parameter names sent to the server.

In ProductAPI, the constant holding the "codeListString" key is declared as KEY_CODE_LIST_STING. It is private, and its one use in this file is the params.put call that builds the add-to-cart POST, alongside KEY_PIN_CODE and KEY_QTY. Its value is correct. Only the identifier is misspelled, which makes it confusing next to the field it names. I am renaming it to KEY_CODE_LIST_STRING and updating that put call. The string "codeListString" stays exactly as it is, so the request body the server receives does not change.

The same cleanup applies to DealsAPI, where KEY_CURR_ becomes KEY_CURR with its value "curr" untouched. Unlike the private Product constant, that one is public, so before settling the rename I still need to search the project for any other references to KEY_CURR_. No new tests are needed, since behavior is unchanged. A successful compile confirms that no references were missed.